When a network request finishes after the user has left the password-answer check screen, the callback still tries to dismiss the progress dialog. This can crash or misbehave because the window is going away. The dialog should be dismissed only while the screen is still alive.

Both callbacks in `CheckPassAnswerActivity` guard `progressDialog.dismiss()` with `activity != null`. That only protects the window before `activity` is assigned. Probably it is set early in `onCreate`, so the check is almost always true. It says nothing about whether the activity is finishing, and dismissing a dialog whose window is being torn down is the failure I want to avoid. Checking `!activity.isFinishing()` expresses the real condition. I'll confirm that `activity` is always assigned before any request starts, because the new guard calls a method on it instead of testing it for null. I prefer this to wrapping `dismiss()` in a try/catch or using `isDestroyed()`. It matches the screen's lifecycle, reads clearly, and doesn't depend on a newer API level.

The same guard pattern appears in `ChairShopDivideActivity`, `ForgetPasswordCashActivity`, `TopUpActivity`, `SetPassForCashActivity`, `StoreSearchActivity` and `TradeDetailActivity`, including its `showProgress`. I'll change them all the same way and update the `StoreSearchActivity` comment that still describes the null check. In `onFailure`, `setResult(1)` still runs before the dismissal check. A test should finish the activity while a request is in flight, then deliver success and failure callbacks. It should pin down that nothing crashes, that a finishing activity doesn't dismiss the dialog, and that a live activity still dismisses it.